The `observe` helpers take the coroutine scope as their first ordinary argument, and `hook` takes the observer it wraps as its first argument. Call sites end up reading awkwardly as a result, unlike the rest of the coroutine-facing API. The wanted outcome is that `observe` is called on a scope and `hook` is called on an observer, with behaviour unchanged, so callers read naturally and stay consistent.

Today both `observe` overloads, the block-based one and the `Flow` one, accept `scope: CoroutineScope` as a leading parameter. Each wraps the observer in a `DispatchedObserver` using `dispatchPolicy(dispatchers)` and reports failures through a `CoroutineExceptionHandler`. `hook` takes the observer explicitly and returns an `Observer<T>` delegate that runs `doOnNext` before forwarding `onNext`. I want `observe` to become an extension on `CoroutineScope` and `hook` an extension on `Observer<T>`. I considered renaming the parameters and threading `this` through the bodies. It is simpler to bind `val scope = this` and `val observer = this` at the top of each function, so the existing bodies, including the `by observer` delegation and the handler logic, stay as they are.

This is source-incompatible for every caller, so each `observe(scope, ...)` and `hook(observer, ...)` call site in the project needs rewriting to receiver form. The block parameter stays `suspend CoroutineScope.() -> T`. Some lambda classes elsewhere are being reshaped to implement `suspend (CoroutineScope) -> Unit`, which probably ties into how these blocks get passed, and that still needs a look. A test should confirm that `scope.observe(...)` still delivers values and failures to the observer on the dispatcher chosen by the policy, and that `observer.hook { }` runs its side effect before forwarding each value.